The pray screen's delivery flow has no tests in this class. When the "only_rectangle" preference is on and a daily pray group is delivered, finishing the pray should show the pigeon label, not the usual done label, with the read-verse count. The screen should then close by itself and report "delivery_done" to its caller. The memo button should open the user delivery screen, and nothing checks that either. Both paths feed the main screen's delivery handling, so a silent regression would break it.

The existing tests cover emotion buttons, the pray guide and closing early, plus several intent entry points. None of them exercise what happens after `buttonPrayDone` when the activity is started with a "daily_praies" extra built from a `PrayGroup`. The main-screen tests now check what it does with a "delivery_done" result, so the producing side should be tested here too. I build the group from `PrayDataManager.instance().getItems("10")`, serialise it with Gson, set "only_rectangle" in `PrefsStore`, click done and idle. I then assert the full `textComplete` text: `btn_pray_pigeon`, a newline, and `txt_read_verse` formatted with "1". Asserting the exact string catches both a wrong label and a wrong count. To see the screen close on its own, I advance the main looper by `PrayActivity.COMPLETE_MS` instead of sleeping, which keeps the test deterministic. Then I check that the shadow's result intent carries `delivery_done` as true.

For the memo button I don't write a separate test. The emotion test already launches the screen from a notification and walks through its controls, so one click on `buttonPrayMemo` fits there. I check `nextStartedActivity` against `UserDeliveryActivity` and import it. The click must come before `buttonClose`; otherwise the next started activity could come from the close path and blur the assertion.